The live-measurement tests keep their own private helper for letting real time pass while the main looper runs. Other test classes have near-copies of it, each with its own step size and its own point at which the stop condition is checked. The shared `Drive.idle` helper behaves differently again: it does not advance the main looper's clock, and it only checks the stop condition after a step. Every test that waits on the emulator link should use one shared way of waiting with one set of semantics, so that fixing or tuning the wait happens in a single place.

Today the live-measurement tests define a private `run(ms, until)`. It loops while the wall clock is short of the deadline and `until()` is false. Each pass sleeps 20 ms so the link's real-time timers can fire, then calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. That runs what is posted to the main thread and also moves the looper's clock forward, so delayed posts and animations progress. `Drive.idle` has the same signature, but its loop condition checks only the deadline. Each pass sleeps 20 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, and only then asks `until()`. That idle runs tasks that are already due without advancing the clock, so anything scheduled with a delay on the main looper probably never comes due.

Other test classes have their own copies. The retest tests step in 50 ms chunks, and the menu/settings tests step in 100 ms chunks for at most 5 s and check the condition first. So the cause is plain duplication, and the copies have drifted in behaviour. Calling `Drive.idle` as it stands from the live-measurement tests would not be a drop-in swap. The graph test waits for `plot.layoutParams.width` to reach `plot.showFrame.width()`, and the plot hiding waits for `plot.visibility` to become `View.INVISIBLE`. Those waits are likely driven by main-looper animations or delayed posts that need the clock to move.

So I align `Drive.idle` to the `run` semantics rather than the other way round. It checks `!until()` in the loop condition, sleeps 20 ms, and advances the main looper by 20 ms each pass. Then I delete the private `run` and its `TimeUnit` and `ShadowLooper` imports, and call `Drive.idle` everywhere with the same time budgets. I could instead keep the plain `idle()` and add a clock advance beside it. But the advancing call already runs what is due, so a single call per pass is simpler.

Checking first changes the behaviour at the edges. If the condition already holds, `Drive.idle` now returns at once without running the looper even once. Before, it always did at least one sleep-and-idle pass. Any existing caller that depended on that single pass to flush pending work needs a look. With the default `until` of `{ false }`, the helper still burns the full budget, which is what the plain waits rely on. Examples are `Drive.idle(300)` before tapping the vacuum button, and `Drive.idle(600)` to let the second key code go out.

A predicate that has side effects still works, because it is evaluated once per pass. The readings test counts distinct `NUMBER_TXT` values that way. On timeout the helper returns quietly, so each wait must still be followed by a real assertion. The tests already do this. The other test classes should move to the shared helper in the same sweep: the retest tests' `pump` and the menu tests' `waitFor`, plus their private connect and recording helpers. Fixed sleeps such as `pump(400)` are better turned into a `Drive.idle` with a condition.

No new test is needed for the helper itself. The existing assertions pin its behaviour. The connect wait must still see `NUMBER_TXT` shown. The mode switch must still land on ":1/8" and "Pressure". The vacuum key code must still set bit 0 of `protocolValue[1]` for a version 1 meter and leave it clear for version 3. The graph must still grow and hide. The disconnect dialog must still appear within 10 s. If any of these time out after the switch, the clock-advance change is the first thing to suspect.